On the TV, signing in or out on the account settings page leaves D-pad focus stranded. The rows that were focused vanish and the page's first focus anchor still points at rows that no longer exist, so the remote has nothing sensible to land on. After a sign-in code is sent, the code field also doesn't take focus. Focus should land on the new first row after sign-in or sign-out, and on the code field once a code is sent, so a remote user can carry on without hunting.

Today CalroliaAccountPage collects the account state and renders either SignedIn or SignIn directly based on state.signedIn. When that flag flips, one whole set of rows is torn down and the other composed. Nothing re-registers the page's first focus anchor held by LocalSettingsFocusWraps, and nothing requests focus on the new content. The wraps probably still point at a requester from the departed rows, so wrap-around and entry focus both break. I wrap the branch in key(state.signedIn) so that each sign-in state gets its own composition scope. Inside it, a remember calls wraps?.rearm() once per state, which should let the freshly composed first row claim the first anchor. A LaunchedEffect(Unit) then asks wraps?.first for focus. I wrap that call in runCatching because the requester may not be attached yet, and a focus failure shouldn't crash the page. I choose keying over a LaunchedEffect on state.signedIn alone because the rearm has to happen during composition, before the new rows register.

Separately, the code-entry step of SignIn should give PasswordField autoFocus = true so the "Code" field takes focus when the code is sent. A test should flip the account between signed out and signed in and assert that the first row is focused afterward. It should also assert that the code field holds focus after a code is requested.